The ACL implementation has two problems. First, removing the entries for a principal also merges the entries of every other principal that has several role domains. Only the last of them survives, so unrelated permissions are silently lost. Second, two ACLs holding the same entries in a different order can produce different hash codes, which breaks the equals/hashCode contract in hashed collections. Removal should drop only the named principal's entries, and the hash should not depend on entry order.

Today removeAclEntry normalizes the principal into UserImpl, RoleImpl or GroupImpl. It then builds a HashMap keyed by each entry's principal and removes the key. Because the map is keyed only by principal, every principal with entries in several role domains keeps just the last one put, and the rebuilt array loses those entries even when they have nothing to do with the removal. I'll replace the map with a single pass into an ArrayList. Each entry whose principal equals the normalized one is skipped and sets a flag; every other entry is kept, so each wrapped AclEntryImpl survives in its original order. If the flag was never set the method returns false, as the null check on remove did before. This keeps the equals comparison on matching implementation types, which is still why the argument is wrapped, and it no longer depends on hashCode.

For hashCode, toString depends on entry order, so I'll hash a HashSet built from the acle array instead. That relies on the entries' own hashCode being consistent with their equals, which probably holds for AclEntryImpl but deserves a check. It also needs ArrayList, HashSet and Arrays imported; whether they already are still needs a look. Tests should cover a principal with two role domains alongside another multi-domain principal, confirming that only the target's entries vanish and the others stay intact. They should also check that reordered but equal ACLs have equal hashes.